The gimbal-setting packet parser reads its fields through an older byte helper, while the rest of the packet code is moving to a single shared byte utility. This parser should use that same utility and decode every field exactly as it does now.

Today the parser reads pitchSpeed with ByteUtil.readShortAsInt. It reads tuningRoll and tuningYaw with ByteUtil.readShort, which appears to give a Short directly. The replacement utility's readShort seems to return an Int. That suits pitchSpeed as it is. The two tuning fields keep their Short type, so I narrow the value with toShort() at the call site rather than changing the field types, which other code probably reads.

The offsets, sign-extended single bytes, the stable-mode check against zero and the order of reads stay the same. The risk is a difference in byte order or sign handling between the two helpers. I still need to confirm that the new readShort matches the old one. Other callers, such as the replay parser, move to the same utility at the same time. A test should feed a fixed byte array and check pitchSpeed, tuningRoll and tuningYaw, including negative tuning values, plus a 0xFF control byte read as -1.